When the movement search screen is opened and closed without running a search, edits made in the form still change the filter stored in the movements view model. The stored filter should stay as it was unless a search is actually performed.

Right now, when the form sets up its filter, it takes the MovementSearch straight from getFilterState().getValue() on the MovementsViewModel. The form then writes its fields into that same object. So changing the period, keyword, amounts or category and then leaving without searching alters the shared filter, and the movements list and the next time the form opens both see edits the user never applied. I want the form to work on its own MovementSearch. When a stored filter exists, I build a new one and copy period, account, keyword, from/to dates, min/max amounts, type, category and code into it. I copy field by field because I'm not sure MovementSearch has a clone method or copy constructor, and it probably needs a look.

A null stored filter still falls through to the existing path that creates a new filter, scoped to the IBAN when the host is an AccountActivity. The copy is shallow, so date or other mutable field objects may still be shared. That needs a check in case the form mutates them in place. If MovementSearch has fields beyond these ten, they would be dropped silently, so I need to confirm the list. The search action also needs checking: it should now push the edited copy back into the view model, probably elsewhere. A test should edit the form, close it without searching and assert the stored filter is unchanged. It should also assert that a real search does update it.